In the export schedule exports panel, every call to initTable stacks another selection, key and mouse listener onto the same table. After the table has been reinitialised a few times, one click, key press or selection change fires its handler several times. Each user action should trigger its handler exactly once, however often initTable runs.

Right now initTable sets the selection mode, puts the table in the scroll pane's viewport, and then registers a ListSelectionListener on the selection model, plus key and mouse listeners, on every call. getTable() creates the table lazily, so it is the same table each time, and the old comment already says each callback runs once per earlier call. Setting the selection mode and viewport again does no harm. Registering the listeners again is what causes the duplicates.

I'll add a boolean field, tableListenersAdded. Registration runs only when it is false, and the field is set to true inside that block. The rest of initTable still runs on every call, including the model setup and the wait-cursor handling in the finally block. Another option is to build the listeners inside getTable() where the table is created, but that moves a lot of code and takes the handlers out of initTable. Removing and re-adding the listeners would need stored references. Because the listeners are anonymous, the guard flag is the smallest fix. A test should call initTable twice and then check that one selection change or mouse event reaches the handler only once.